Location and map screens stay registered with the MapDataManager after they are closed. A destroyed PoliceStationsActivity or XUTLocationActivity keeps receiving location callbacks, and the manager keeps a reference to it. That leaks the activity and can call into a dead screen. Once a screen is destroyed it should no longer be an observer. Every screen that is still registered should keep getting the first fix, even when several are listening at once. Separately, DebugLog.dump should accept an array of a primitive type such as int[] without failing.

Right now XUTLocationActivity registers itself as a LocationObserver with the MapDataManager singleton. In onPause it only records its class ID and stops updates. Nothing takes it back out of the manager's listeners, so after pause, stop and destroy the dead activity is still in that collection. PoliceStationsActivity probably registers the same way, and it still needs a look to confirm it has the same gap. Because the manager is a process-wide singleton, every opened screen stays referenced for good.

The cleanest fix is for each screen to call removeListener on itself in onDestroy, after super.onDestroy(). onPause is the wrong place. Pause already stops updates, and a paused screen that comes back to the foreground still needs to be registered. Deregistering only at destroy matches where the screen's life actually ends. I want both screen types covered, so the test loops over PoliceStationsActivity and XUTLocationActivity. For each one it builds the activity with Robolectric, checks that it is in the manager's listeners, drives it through pause, stop and destroy, and checks that it is gone. The test reads the listeners collection directly from the same package, so that field has to be visible to it.

Removing listeners raises the question of whether notifying several listeners still works. I am extending the existing first-fix test to register a second Screen and assert that it receives the same fix as the first. That pins down that the notification goes to every registered observer, not just one.

The last item is DebugLog.dump. It probably treats any array as Object[], which fails for primitive arrays like int[]. It should instead handle arrays of any component type, probably through reflective array access. A small test that dumps new int[] { 1, 2 } is enough. It passes as long as no exception is thrown, and that is the behaviour I want fixed.